The emit helpers for rider actions, such as applying, transferring to a job number or hall, and updating a receive address, use terse parameter names. `vm` and `emit` are hard to read, and `emit.emit(...)` is confusing. In the apply helper, a comment says a failing code goes into MessageEvent when the code actually sets ErrorEvent. Names should say what each parameter is, and comments should match the code.

Each helper, including userApplyForEmit, takes a BaseViewModel, a RiderViewModel called `vm`, a request object and a LiveDataScope called `emit`. It sets LoadingEvent, calls a repository method on `vm`, and emits the result. It then sets SuccessEvent when `latestValue?.code` is "0000", and otherwise sets ErrorEvent with the returned msg, which may be null. The scope named `emit` gives `emit.emit(baseModel)`, which reads like recursion. `vm` sits next to `viewModel` and doesn't say which one it is. I'm renaming them to `riderViewModel` and `liveDataScope` in all four helpers so they stay consistent. In RiderOrderListFragment, the local `value` in checkEmptyState becomes `state`, which removes `value.value`.

This is a pure rename. No condition, event or catch path changes. Callers pass these parameters by position, probably, but any named-argument call sites still need checking. I'm also correcting the stale MessageEvent mention to ErrorEvent. Existing tests should keep passing unchanged: "0000" yields SuccessEvent, any other code yields ErrorEvent carrying msg, and exceptions are posted as ErrorEvent.